The personal center screen and the other user screens (ID card result, security, settings) reach their views through binding fields with single-letter names such as b, c, k and l. Nobody can tell from the code which letter is the avatar, the name row, the gender text or the certification group. Even the comments have to say things like "makes c visible". Every edit is slow and easy to get wrong. The binding fields should be named after the views they stand for, with the same on-screen behaviour.

PersonalCenterView loads the avatar into b. It writes the user's name into k and the gender text ("男" when gender is 0, otherwise "女") into l. It makes c visible only when userType is 1. In showUserSaved with type 2 it hides d and c, always writes the status into j, and writes the name into k only when the name is not empty. showUserNameError writes into m. initView attaches click listeners to g, h, e and i, which lead to the presenter's showWalletEmpty, showWalletError, showWalletRecharge and showWalletLoading. None of these letters say what the view is, and the comments repeat the letters, so they don't help either.

I want the binding to expose descriptive fields that follow the layout ids. bind() already looks views up by ids like R.id.ry_iv_avatar, ry_ll_name, ry_tv_name and ry_iv_name_arrow, so naming the fields after those ids (ryIvAvatar, ryLlName, ryTvName, ryIvNameArrow, and so on) keeps the code and the XML consistent. One option is to keep the letters and explain each one in a comment, but comments go stale. Another is to call findViewById in each view, but that throws away the binding. Renaming the fields fixes the cause.

The main risk is mapping a letter to the wrong view. The letter sets are separate per screen: b is the avatar here, the driver card button in IdCardResultView, and the destroy-account button in SecurityView. So I map each one per binding and never across screens. In this file k becomes ryTvName, l becomes ryTvGender, m becomes ryTvWechat, c becomes ryLlCertificationGroup, d becomes ryIvNameArrow and j becomes ryTvCertificationStatus. The rows g, h, e and i become ryLlName, ryLlGender, ryLlCertification and ryLlWechat. Every method must keep writing to exactly the view it writes to today. All conditions stay the same, including the one-way visibility of the certification group and the empty-name check. The comments that mention letters have to be reworded to use the new names.

IdCardResultView, SecurityView and SettingView need the same treatment in the same pass, because their bindings change together. Any other screens using these bindings probably need a look too. A compile catches any letter I miss. Beyond that, a test should check the following: gender 0 shows "男" in the gender view; userType 1 makes the certification group visible; showUserSaved with type 2 hides the name arrow and the group; an empty name leaves the name text unchanged; and each row's click reaches the same presenter method as before.